The audio player screen misbehaves around stopping and restarting. If it is left before the player service connects, the pending connection is never released. The cache service is re-bound on every start because the screen never records that it is bound. A blinking time display can be left stopped halfway, hidden, and keep going after the screen stops. Resolving an asset path or running the background cache check can crash when the playlist or player service goes away meanwhile. Stop, start and background work should all be robust.

In onStart the player binding is guarded by bindRequested, but onStop only unbinds when serviceBound is true. If the screen stops after bindService was requested and before onServiceConnected sets serviceBound, the connection stays registered. I want to unbind when either flag is set and then clear both, as the existing comment describes. For the cache service, onStart calls bindService when cacheBound is false but never sets cacheBound. So the onStop unbind under cacheBound probably never runs, and each start adds another binding. Storing the boolean that bindService returns fixes both halves. If it returns false, nothing was bound, and onStop correctly skips the unbind.

onStop should also stop blinkTimer when it exists and make currentTimeView visible again. Otherwise the view can stay hidden in the blink's off state, or keep toggling while nothing plays. Both get null checks because either may not be created yet.

For the asset path, the code reads playlist.folder with no null check, so a null playlist crashes. A null playlist should mean no folder, leaving the url unchanged, which the comment already says for an empty or null folder. The cache status task already copies playlist into a local so one list serves the whole pass. I take the same snapshot of service, because onStop or a disconnect can clear the field while doInBackground runs. The later uses of service in that method still need a check so they rely on the local copy and handle it being null.

Tests should cover: stopping before the player connects unbinds once, repeated start/stop binds the cache service only once, the time view is visible after stop, and a null playlist does not crash path resolution.